The study-record type badge picks its image through hardcoded numeric resource IDs. These IDs can shift whenever resources are added or the project is rebuilt, so a type can silently show the wrong badge or crash. Each type should resolve to its intended coloured badge image reliably.

Right now getTypeLabelRes in StudyRecordRepository maps types 1 through 7, plus a fallback, to raw integers like 2131558428. These are generated resource IDs frozen as literals. The build tool assigns them, so any change to the resource set can renumber them. The function would then hand back an ID that points to a different drawable or to nothing at all. Nothing in the code says which image each number means, which is why the mapping is unreadable and fragile.

My fix is to refer to the named mipmap entries through R: lotus_btn_blue, green, yellow, red, cyan, purple, white, and pink for the else branch. Then the compiler checks each name and the ID always matches. I'm assuming these are the images the old numbers meant, based on the colour set, but I still need to confirm each colour against the intended type. I'll also make sure all eight mipmaps exist and that R is imported into this file. A test should check every type, including an unknown value falling back to pink, against the expected R.mipmap constant, not a number.